The labeled inputs on the onboarding, account and settings screens are built from several differently named field helpers in InputFields: passwordField, textField, PasswordField, labeledField and PinField. They all take the same arguments. The signup form's two password fields should go through the same shared labeled text field that the other profile and onboarding screens use, so that every form field renders and behaves the same way.

In the signup content, the minimum-length password field and the confirm-password field both call InputFields.passwordField. The argument order is value, change handler, label, null, a false flag, an optional b8.a_2 submit action, the composer, and two trailing ints. The first field gets 48 and 56 and a null submit action. The second gets 48 and 24 and carries the binding as its submit handler. The label for the first field comes from the plural resource onboarding_pw_label_min, with minLength passed both as the count and as the format argument. None of that needs to change.

ProfileScreens.LabeledTextField takes the same parameter list, and the other screens are switching to it in the same step. So I only swap the callee in both places and keep every argument and both int pairs exactly as they are, including the null versus binding submit slot. I'd rather not keep a separate password helper for signup: the others are consolidating, and that would leave one screen diverging. It still needs a check whether LabeledTextField masks input the way passwordField presumably did, since nothing in the call selects masking. A test should confirm that the confirm field triggers submit, that the first field does not, and that the min-length label still shows the count.